On the live-scene news page, tapping a file input on a web page opens the system file chooser, but the file the user picks never reaches the page. The input stays empty, so users cannot upload photos or documents from inside the app. Cancelling the chooser is not reported back to the page either, which probably leaves the input stuck. Whatever the user chooses, or a cancel, should go back to the page's file input, so that uploads work the way they do in a normal browser.

The fragment installs a WebChromeClient taken from the Tencent X5 SDK. It defines three openFileChooser overloads and an onShowFileChooser. Each one builds an ACTION_GET_CONTENT intent for any MIME type and starts the chooser under REQUEST_FILE_PICKER. The callback each receives is thrown away straight after. Nothing in the fragment handles the result of that request, so the picked Uri has nowhere to go, and the page's callback is never answered.

A second problem sits in the imports. ValueCallback comes from android.webkit, while WebChromeClient and WebView come from com.tencent.smtt.sdk. That means the overload parameter types probably do not match the X5 client's own method signatures. If so, these methods never override anything, and the engine would not call them. The first step is to import com.tencent.smtt.sdk.ValueCallback in place of the android.webkit one, so the signatures line up with the SDK's WebChromeClient.

Next, the callbacks have to outlive the chooser. I'll keep two fields, mUploadMsg for the single-Uri openFileChooser path and mFilePathCallback for the Uri-array onShowFileChooser path. Each entry point stores its callback before it fires the intent. I considered one shared field, but the two callback types differ, and the engine decides which path it uses. Two fields keep each path honest. For the same reason I'm not reaching for a FileChooserParams helper to parse the result: the array is trivial to build by hand, and the params may be null, as the test passes them.

The result arrives in the fragment's onActivityResult, filtered on REQUEST_FILE_PICKER. The result Uri should be null whenever the result code is not Activity.RESULT_OK or the intent is null; otherwise it is data.getData(). Null matters here, because the engine expects a cancel to be reported and not left pending. The single-Uri callback gets the Uri as is. The array callback gets a one-element array, or null when nothing was picked, not an array holding null. After each callback is delivered, its field is cleared, so a later result cannot reach a stale callback and a second pick starts clean. I'll note in the comment that onActivityResult hands the picked file, or null, to the kept callback.

One thing needs checking. The result only lands in the fragment if the chooser is started through the fragment's startActivityForResult and not the activity's. I should confirm how the existing lines launch it before relying on the new override. I also keep the call to super.onActivityResult so other request codes behave as before.

For the test, I want the whole round trip on the real screen. It should launch MainActivity, reach the NewsListWebFragment page's web view, and invoke onShowFileChooser with a callback that records what it receives. Then it waits for the ACTION_CHOOSER intent to be started for result and feeds back RESULT_OK with a content Uri. The test then asserts that the recorded array's first element equals that Uri. That pins down both that the chooser goes out and that the selection comes back to the page. A cancel case delivering null would be a useful follow-up.